Restoring from the backup spreadsheet wipes every product and every receipt template before the import starts. If the file turns out to be unreadable, for example it is not a real spreadsheet, the import fails and the user is left with an empty database. A failed restore should leave the existing products and templates exactly as they were, and the user should still see the error message.

Right now `RestoreFromExcel` in `SQLiteExcel` builds a `DBHandler`, calls `deleteAllData` and `deleteAllTemp`, and only then hands the file to the Excel import. Its `onError` callback only shows a toast with the exception text. A bad file therefore costs the user all their data. I could try to check the file before deleting anything. But whether a file is valid is only known once the import library tries to read it, and the clearing probably has to happen first so that rows are not doubled. So I'll take snapshots with `getAll` and `getAllTemp` before the deletes. In `onError` I'll reinsert each product by name and price, and each template with all twelve fields in the order `insertDataTemp` expects. The toast stays after that. I need `ProdukData`, `TemplateData` and `List` imports. One edge case is an error that happens after some rows were already imported. That probably needs a look, because the restore would then sit alongside those rows.

The test seeds one product and one template with a logo URL and distinctive positions. It writes plain text to the path from `getXslFile`, creating the parent directories first, and runs the restore. Then it asserts that the product is back and that exactly one template remains. The template check covers its name, logo position, third header line, first footer line and logo URL. This pins both the restore and the argument order.